The notes tests each carry their own private copies of the same harness code. There is a way to start the app on the first page, one to open a page and wait for its notes bar, one to find that bar, one to tap its handle, and one to ask the notes controller's get_note action. NotesTest and NotesSyncTest repeat these, and HierarchyTest still waits for the first page by hand after starting. I want this harness to live in the shared test helper so every test drives the app the same way. That keeps fixes in one place and makes new tests shorter to write.

Today NotesTest has its own private start(), open(url), bar(), tapBar(), getNote(url) and a listener(...) factory for WebCache.AsyncRequestListener. start() builds a new AppRun(true) and waits for "First page". open() remembers the current bar, calls handleUrl, waits for a bar that is non-null and different from the old one, then settles. bar() returns the first child of R.id.overlay, or null when the overlay is empty. tapBar() sends a down and an up MotionEvent to R.id.gestureHandler. getNote() fires a CacheRequest for the troponotes get_note action and polls until the listener fills a one-element array. NotesSyncTest uses the same open and getNote calls and repeats the start sequence in setUp, and HierarchyTest calls waitForPage for "First page" right after its own start().

This is duplication, not a bug in behaviour, but it has a cost. Each copy can drift: a fix to the tap gesture or the bar lookup in one test class will not reach the others. The shared AppRun already has an answer(url) helper that waits for a CacheRequest to return. NotesTest's hand-rolled listener and array dance duplicates that too.

I am moving the helpers onto AppRun instead of a base test class. AppRun is already the object every test holds, and static waitFor and settle already live there. A static onFirstPage() replaces start(). notesBar(), openWithNotesBar(url) and tapNotesBar() become instance methods, since they need the activity. getNote(url) becomes static and is built on answer(...), wrapping InterruptedException in an AssertionError as the old version did so it can still sit inside waitFor lambdas. The one-off delete_note check in getNoteAnswersThePagesNoteAndItsColour can then use AppRun.answer directly, which removes the last use of CacheRequest, CacheResponse and WebCache from NotesTest and lets those imports go. NotesSyncTest loses its MotionEvent, SystemClock, View, ViewGroup and CacheResponse imports the same way.

One edge case is onFirstPage() failing. If waitForPage throws, the old start() left a half-built AppRun in the field, and cleanup then depended on what the test's teardown did. In the helper I catch Exception or Error, close the app, and rethrow, so a failed start does not leak a running server or activity. I also keep the identity check in openWithNotesBar, which waits for a bar different from the old one. Reopening the same page must wait for the new bar and not pass on the stale one. In NotesTest, overlay() stays because tests check its translationY. notes() and text() now go through app.notesBar().

Other callers need a look. HierarchyTest's start() probably should call onFirstPage(), which is why its separate waitForPage lines become redundant. I'll also add small find, field and controllers() helpers to AppRun, since other test classes likely have similar reflection and view-search code. Those call sites still need to be checked and moved over.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning: the note is saved with its colour, swipe-to-delete reaches get_note as a 404, an empty save deletes the note, get_note reports color_value and color_code, and delete_note answers 404 for the page even though it has a note. If any of those change result after the move, the shared helper differs from the private copy it replaces.